DeferredAction2 catches errors from stopping a SoundPool stream through the unclear helper classes D1.i_2 and D1.j_2, so it is hard to tell what happens on failure. Express that failure handling in standard Kotlin terms, with the error still posted to SoundManager as it is now.

In this branch, DeferredAction2 calls stop(index) on the SoundPool held by a TaskHolder. On success it stores Unit.INSTANCE. On a Throwable it wraps the error in a new D1.i_2, then pulls it back out with D1.j_2.a. A non-null error is posted as a ConnectionTask of kind 2 on the SoundManager's app. What D1.i_2 and D1.j_2 mean is unclear from their names. Judging by how they are used, they are probably a failure box and its exception getter.

I'll write it with kotlin.Result. ResultKt.createFailure(th) builds the failure, and an instanceof check on Result.Failure reads its exception field, giving null otherwise. A plain local Throwable would also work, but the same rewrite is being applied in VolumeSetter, SoundPlayTask, ClearCacheJob and AppInstallUtils, so this keeps them consistent. I'll add the imports for Result and ResultKt.

I should check whether anything else still refers to D1.i_2 or D1.j_2. A test should check two things. A throwing stop should post exactly one kind-2 ConnectionTask carrying that Throwable. A clean stop should post nothing.